On the save-location screen, reached by saving a place from the plan flow, the row of place categories does not show all of them side by side. Some categories are left undrawn, so people cannot see or pick every category when they save a place. Every category in the list should be drawn at once, and a test should guard this.

The saved-items test opens a place, presses save, builds SaveLocationActivity from the intent that was started, and saves straight away with onSaveLocationClick using the PIN category. Nothing checks the category picker, the RecyclerView rvCategory. The bug is that it draws fewer child views than its adapter holds, so some categories never appear. The likely cause is in how the picker is laid out: its layout manager or item sizing fits only part of the row. I still need to look at the layout and the adapter before I decide how to fix it. The fix belongs in the activity's layout or setup, not in the test.

The test should check exactly what a user sees. After the activity is set up, I idle the main looper for 100 ms so the first layout pass finishes. Then I assert that rvCategory's childCount equals its adapter's itemCount. If every item has a bound child, every category is drawn. If the picker ever recycles off-screen items, the counts differ and the test fails. The save call stays as it is, after the check.